In SharePanel, setImage calls its URL parameter avatarBigUrl, but it accepts any share image URL, not only an avatar. That misleads callers and readers. The parameter name should match what the method does and what it is stored into, and behaviour must stay exactly the same.

At present setImage(Bitmap, String avatarBigUrl) stores the bitmap and falls back to the launcher icon when it is null. It then assigns the string to this.imageUrl and, if that string is empty, substitutes TextFormatUtils.resolveImageUrl for the current network type. The javadoc already talks about an "empty URL" falling back. Only the parameter name suggests an avatar, which is out of step with both the field and the doc. I want to rename the parameter to imageUrl. That shadows the field, so the assignment has to stay qualified with this. The TextUtils.isEmpty check then reads the parameter, which is correct, since the field is only set just before. This is the same kind of cleanup that is going on in NotificationHelper's BitmapDownloadTask, where the generic field names are being replaced with the ones showNotification actually uses.

The rename is source-compatible for Java callers because parameter names are not part of the signature, so no call site needs to change. A test should pin down three things. A null bitmap yields the launcher icon. An empty or null URL yields the network-resolved URL. A non-empty URL is kept as given.